The playlist manager service no longer lines up with the playlist model and the local broadcast helper it depends on. Results for save, load and expand are dispatched through a call with the unclear name `a`. The expansion step reads base-playlist fields (`title`, `creator`, `location`, `info`, `image`) and expander methods (`expand`, `getPlaylist`) that do not match the current `Playlist` and `PlaylistExpander` API. Until the service is brought back in line, it cannot be relied on to build. Listeners need to get their saved, loaded, not-loaded and expanded broadcasts, and expanded playlists need to keep the base playlist's identity and metadata.

Right now the service reports every outcome through `broadcaster.a(...)`. That covers the saved notice with `EXTRA_FILENAME`, the error broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the loaded and not-loaded notices, and the expanded notice. The name `a` is unclear, and the sibling playlist managers are moving to `sendBroadcast`. I want the same call here so every result path goes through the standard broadcast method with its intents unchanged. The action, category and extras each intent carries stay exactly as they are. Only the dispatch call changes.

The bigger mismatch is in expansion. The service builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.title`. It then copies `creator`, `location`, `info` and `image`, and calls `expand(...).getPlaylist()`. The other managers now construct the expander with `id` and `name`, set metadata fields such as `artist`, `description` and `imageUrl`, and finish with `addTracks(...).build()`. So the model has probably settled on that vocabulary, and this file is the one still using the old names. I'll pass `basePlaylist.name` to the constructor. I'll copy `author`, `artist`, `description` and `imageUrl` from the base playlist onto the expander fields of the same names. I'll also switch to the `addTracks`/`build` chain with the same four string arrays in the same order.

I could keep local shims or adapter methods with the old names, but that would leave two parallel vocabularies for the same data. Other files already use the newer API directly, so I'll align with them. I still need to check that `author` really exists on both `Playlist` and the expander, because `Audio25661` copies `name` rather than `author`. If it doesn't exist, the mapping for that field has to follow whatever `Playlist` actually exposes.

Several things should stay as they are. The `res != null` guard, the `expander != null` check and the handling of a null `playlist` after building are all kept. The four arrays are still fetched via `getStringArray` before `addTracks`, so a bad resource id behaves the same as before. The comment about saving happening after the expanded broadcast stays valid because the ordering is untouched. Setting `currentPlaylist` before sending the loaded and expanded broadcasts is also unchanged. I should grep the rest of this class for any other `a(` calls or old field names that still need converting.

A test should check that each broadcast actually reaches a registered receiver. The saved broadcast should carry its filename. The loaded broadcast should carry the filename and playlist id. The not-loaded broadcast should carry the status name and filename. The expanded broadcast should carry the playlist id. For expansion, a test should confirm that the built playlist keeps the base playlist's id and name, carries over author, artist, description and image URL, and contains the tracks from the resource arrays in order.